The parameter names in the OriginHomeModel interface no longer describe what callers pass. HomeFragment sends the saved "zjgsuToken" and a type, not user names or ids. The course and login signatures describe old inputs. Misleading names invite callers to pass the wrong String, so every signature should say what each argument really is.

The interface declares getCourses(studentId, schoolYear, semester), getOriginHome(userName), loginOne(userName, pwd), getOriginHomeByPair(userId, roleId) and getOriginHomeByCode(userId). The calls I can see contradict those names. The home lookups receive the stored access token, and getOriginHomeByPair also gets a type such as "1" or "2". Every parameter is a String. The implementation's own comment warns that a swapped pair in getCourses still compiles. That makes honest names the only guard at the call site.

I'm renaming the parameters to accessToken, startDate/endDate, secret/sign and accessToken/type. The methods, their order and their return types stay the same, so I'm not introducing wrapper types. The implementing model and its doc comment have to match, and its calls into OriginApi need the same names. I should still check that OriginApi's query keys fit these meanings. A test should confirm that each argument reaches the API in its declared position, especially for getCourses.